Callers throughout the app read the device identifier through an accessor called getDeviceId_2. The name is unclear and does not say that the value is the device UUID. The app should use one clearly named accessor everywhere the device identifier is sent to the backend, chat server or HTTP auth, so readers know what value they are passing.

In this fragment the device identifier from application.getDeviceId_2() goes to two places. One is associateProfileByCode, when a ProfileActivationRequest arrives. The other is the username passed to handler.proceed in onReceivedHttpAuthRequest, paired with the connect token. The same accessor is used in the chat activities, FileShareFragment, TextFragment, ApplicationFrameFragment, AbstractComponentLoader and several tests. AbstractComponentLoader already stores the result in a field called deviceUUID, so the value is evidently the device UUID and the name should say so.

I plan a plain rename to getDeviceUUID, with every call site updated in the same change. I'd rather not keep getDeviceId_2 around as a deprecated alias, because two names for one value is the confusion I want to remove. GbaApplication itself probably needs the renamed method, and other callers likely exist, so I need to search the whole project and update them too. Behaviour must not change: the same string goes out in every request and auth header. The existing tests that read deviceId in setUp keep working once they call the new name, and that is enough to confirm nothing else moved.